The per-player flag that says whose turn it is is called `firstTurn`. It reads as "this player moves first", but the game flips it on every pass of the turn. The board code, the players, the activity and the tests all read it to mean "it is this player's turn now".

Several comments in the board view exist only to warn about this mismatch, and the name keeps confusing readers of both the game and its tests. The flag should carry a name that says what it means across the whole project, with no change to how any game plays.

Today every `Player` has a public boolean `firstTurn`, and its Javadoc already says it marks whether it is this side's turn. `setupPlayers` in the board view does set it from the match order: "after" gives player1 the turn and "before" gives it to player2. After that it never keeps the "who started" meaning. `HumanPlayer.passTurn` and several branches in `ComputerPlayer` clear it on themselves and set it on the opponent after each move. The board view reads it in many places:
- to decide whether a tap belongs to player1 when playing the computer,
- to route a tap to player1 or player2 in two-player mode,
- to pick which win flag to show once both hands are empty,
- to choose the status message,
- to park the move sprites for the side to move.

The cause is just a name that describes the starting condition, not the state. The board view carries comments that exist to explain this. The two-player branch says the flag "marks whose turn it is now, not only who started". `updateWinImages` explains that the visible flag "marks the colour whose firstTurn is set, meaning whose turn it is". Those comments are a symptom: a reader needs a note to trust the field.

I'll rename the field to `myTurn` everywhere and reword those comments so they no longer explain the old name.

I considered a larger refactor that the code hints at. `BoardView` could hold a single reference to the player to move, which would replace the pair of booleans that `passTurn` and the `ComputerPlayer` branches keep flipping together. That would touch every place that writes the flag, including tests that set it directly, and it would change behaviour-level code just to fix a naming problem. A plain rename keeps every condition exactly as it is, so it is easy to check.

Some places use the flag in a "moves first" sense. These are the scheduling of the computer's move 4 seconds after the view is built, the same check after re-setup, and `scheduleComputerTurn`. At those moments the flag still holds the value `setupPlayers` gave it, so "moves first" and "has the turn" mean the same thing and the rename keeps them correct.

The comments near the message logic about the computer moving first still describe that setup-time case, so they can stay. I'll fix the `clearFinishedAnimations` comment that names the field.

Outside the board view I need to cover:
- the field and `isGameOver` in `Player`;
- `passTurn` in `HumanPlayer`;
- every turn hand-off in `ComputerPlayer`;
- the `player1` check in `ComputerAnimationListener`;
- the four message checks in `GameActivity`.

The tests also assign and assert on the field directly, so `GameTest` and `SettingsTest` need the new name. That includes the `playerToMove` helper and the check that player1 holds the turn exactly when the order is "after". Since the field is public, I should also search for any other reader, such as saved state or layouts that might refer to it by name.

For testing, the existing suites already pin the behaviour I care about. The setup test ties player1's flag to the "after" order. The removal and moving tests assert that the turn passes to player2 after a legal move and stays with player1 after a refused removal. The random-play test drives the computer only when player2 holds the turn. If all of these pass unchanged apart from the name, the rename has kept the game's behaviour.